The coroutine continuation classes for MessageEventHandler, such as ChatCountContinuation, extend an unclearly named base type, K5.c_2. One of them uses r5.c_2 instead. This makes their role as suspend-function state holders hard to read and maintain. They should plainly extend the standard Kotlin coroutine continuation base type.

ChatCountContinuation holds the suspended state of MessageEventHandler.handleEvents: the owner, an EventBatch in L$1, and the index and total counters. It extends K5.c_2, and its constructor takes a completion of that same type and passes it to super. Nothing in the name K5.c_2 says it is a continuation. Sibling classes use the same base, and MessageContinuation2 uses a different one, r5.c_2. Readers have to guess what the superclass provides.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also retype the constructor's completion parameter to match, so super(completion) still lines up. The fields and the owner assignment stay as they are. The same switch is needed in ChatRepoContinuation, DrainQueueContinuation, MutexContinuation, ChatIdContinuation, MessageContinuation2 and the other sibling classes. Callers that build these continuations probably pass a completion typed as the old class, so those call sites still need a look. A compile of MessageEventHandler and a test that drives handleEvents through a suspension and resumes it should show that the state survives.